Screens built on the shared base view model cannot currently find out whether they should show ads. Premium users should see no ads, and everyone else should. Each screen should get this answer from one common place, and the answer should update when premium status changes.

BaseViewModel is generic over a data manager type D and a navigator N. It holds subscriptions, loading and refreshing flags, and a MutableStateFlow import, but it has nothing that tells a screen whether to show ads. Screens such as Main2ViewModel need a flow they can collect into a ShowAdsState. I want a single default in the base class that subclasses can override. It will be open so a screen with its own rules can replace it. Because D is generic, I cannot call getPremiumStatusFlow directly. I will do a safe cast to DataManager, map isPremium true to NO and false to YES, and fall back to flowOf(YES) when the cast fails.

I need new imports for ShowAdsState, DataManager, Flow, flowOf and map. I should still check that getPremiumStatusFlow exists on DataManager and emits Boolean. Tests should pin down three things: premium true gives NO, false gives YES, and a data manager that is not a DataManager gives YES. They should also show that a change in status is emitted again.